The "verify your credentials" screen records no analytics today. Form start, submit and cancel are not tracked, and neither are clicks on its submit and cancel buttons. Product wants these reported in the same way as on other screens, so the funnel through this step can be measured.

The Analytics class groups its event details per screen. The section that ends with the Links object (holding the "back" navigation link for "property address") has no definitions for the credentials verification step. I am adding factory functions right after Links. There are three FormInteractionDetails, all using "verify your credentials" for both name fields, with FormState STARTED, COMPLETED and ABANDON. There are also two LinkInteractionDetails: "submit" marked TRANSACTIONAL and "cancel" marked NAVIGATIONAL, both as buttons on "verify your credentials". I am writing them as functions, not as vals on a nested object like Links, because each call then hands the tracker a fresh instance.

The screen that shows this step still needs to call these at the right moments. That screen probably lives elsewhere, and I still need to check it. A test should confirm that each factory returns the exact labels, intent and form state, because dashboards match on these strings.